In ConfigureTeamActivityBinding, getRoot() logs a SEVERE message and throws a RuntimeException. Any code that handles the class as a plain ViewBinding cannot reach the root view. getRoot() should return the same CoordinatorLayout root that getRootLayout() returns, so that setContentView and similar generic callers work.

Right now getRootLayout() returns the CoordinatorLayout field rootView. The overridden getRoot() does not. It logs a "Shaking error: Missing method…" message at SEVERE under the "[R8]" logger and then throws. The javadoc on both methods tells callers to avoid getRoot. That only works for code that knows the concrete type. Anything written against the ViewBinding interface breaks. The fix is to have getRoot() return rootView directly. Renaming callers to getRootLayout would not help, because the interface contract requires getRoot. Once both methods return the same reference, the stale javadoc warnings also have to go. The Logger import may become unused here and probably needs a look.

The other binding classes that follow this same throwing pattern should get the same repair. Where an inflate(LayoutInflater) overload also throws, it should delegate to inflate(inflater, null, false). A test should inflate ConfigureTeamActivityBinding and assert that getRoot() returns without throwing. It should also check that getRoot() returns the same instance as getRootLayout().